The row-holder hooks carry misleading names. applyBorder sets theme colours, applyMargin re-localises captions, and applyAlpha sets font sizes, so every reader trips over them. The hooks should be named for what they do, consistently across every holder, so the list code is easier to follow and maintain.

In OrderStatusRowHolder, applyBorder(CardColor) sets the item background to the application background colour. applyMargin(Language) sets caption text from string resources, which the Javadoc already describes as re-localising the header. applyAlpha(float) ignores its argument and applies the fontsize_x_small size to the captions. None of the three touches borders, margins or alpha. The names probably come from the base holder and are repeated in every subclass: IpoRowHolder, DetailRowHolder, NewsItemViewHolder, BrokerQueueHolder and others. I'll rename them to applyTheme, applyLanguage and applyFontScale.

Adding new methods beside the old ones would leave two names for one hook. Since these are overrides, I have to rename the abstract declarations in RowHolder and BaseItemHolder, every override, and every call site together. Otherwise the @Override annotations won't compile. Comments that mention the old names also need updating, such as DetailRowHolder's note about the blank Instrument and BrokerQueueHolder's Javadoc. The float parameter keeps its old name alpha here, which is harmless. Behaviour doesn't change, so compiling is the main check. I'll also confirm that language and theme changes still reach these hooks.